The favourite add and remove handlers in the recipe screens, E69 among them, pass the bare number 1 as the duration to Toast.makeText. A reader has to know or look up that 1 means a long toast. Some sibling screens carry a comment explaining the literal, and others do not. The wanted outcome is that every favourite-list toast states its duration by name, so the intent is clear without a comment. The messages and their timing should stay exactly as they are for users.

In E69 the menu handler builds every favourite-related toast with a trailing literal 1. That covers the "already in your list at position N" notice, the two "added" notices, the "removed" notice, the "not in your list" notice and the "your list is already empty" notice. Android's Toast.LENGTH_LONG has the value 1, so behaviour is correct today. The problem is readability and lint. A magic int in the duration slot hides intent, and Android lint flags it as a wrong constant. The same pattern is copy-pasted across E678, E486, E487, E488, E489 and other recipe activities, so I want them all to read the same way.

The fix is simply to pass Toast.LENGTH_LONG instead of 1 at each call. Introducing a shared helper for these toasts is tempting, since the code practically begs for one with identical strings in every activity. But that would be a refactor touching control flow, including the careful break placement in E69's switch, where a missing break would fall into the delete case. That is more than I want here. Using the named constant keeps each line's shape intact.

In sibling files, comments like "The literal 1 is Toast.LENGTH_LONG" become redundant once the constant is used, so I drop them. The remaining comments about Fav.save() and the break statements are unrelated and stay. Nothing about the list logic changes: Fav.emre.add, remove(del) and Fav.save() calls stay where they are. Since the constant equals 1, a test would only need to confirm that each branch still shows its message as a long toast and that the list contents and saves behave as before.